In the ByDateActivity test that checks the date picker opens on today's date, the picker is closed by dismissing whatever dialog Robolectric last recorded instead of the one the test opened. The test should close the exact dialog it checked, so it stays reliable if other dialogs appear.

Right now pickedDateIsShownAndSentToDetails opens the picker and keeps only its DatePicker. It checks that year, month and day match today from Calendar.getInstance(). Then it dismisses ShadowDialog.getLatestDialog(). That call assumes the newest dialog is the picker. If the activity or a helper ever shows another dialog, or Robolectric records them differently, the test could close the wrong one. The picker would then still be open when choose(activity, 2024, Calendar.MARCH, 5) runs. openPicker already returns the DatePickerDialog, so I will keep that reference and dismiss it directly. That ties the dismissal to the dialog whose values were just checked.

Nothing else in the file needs to change. choose probably opens its own dialog, so closing the first one cleanly matters for what follows. The checks stay the same: the picker starts on today's year, month and day, and a later choice shows up in the date_piker TextView and in the details intent.